The asNumUndef overloads in MetaUtils call intValue(), longValue(), floatValue() or doubleValue() on the wrapper before handing it to BigDecimal.valueOf. These calls are redundant unboxing that adds noise and draws style warnings. The conversions should read plainly, with exactly the same results.

Each asNumUndef overload returns UndefinedG5Type.VALUE_INSTANCE for null. Otherwise it unboxes the wrapper by hand and passes the primitive to BigDecimal.valueOf. The null check always runs first, so letting the compiler unbox cannot add a NullPointerException. I need to be sure overload resolution picks the same target. BigDecimal.valueOf has no boxed-parameter form. The first overload, probably taking an Integer, unboxes to int and widens to long, landing on valueOf(long) as before. Long goes to valueOf(long) and Double to valueOf(double). Float unboxes to float and widens to double, as the explicit floatValue() did, so the comment about 0.1f giving 0.10000000149011612 stays accurate. The inlined locals in the demux interfaces are the same kind of tidy-up and do not change behaviour.

A test should pin the results. Null input returns VALUE_INSTANCE for every overload. Integer and Long round-trip exactly. Double uses its canonical string form. 0.1f yields 0.10000000149011612.